Each screen that reads a cropped image back from its Uri closes the stream in its own hand-written way, which is verbose and easy to get wrong. The gallery screen should read the image and then reliably close the stream, in the same way as the other image-picking screens.

In the crop-result handler of `GalleryFragment`, the code opens an `InputStream` from `resultUri`, decodes it with `BitmapFactory.decodeStream` inside an inner try, and closes it in a finally block with a null check. The base64 string then goes to `hitAddImageToGalleryApi`. The enclosing try probably already catches `IOException`, because `in.close()` can throw it. Switching to try-with-resources gives the same guarantee with less code. A null from `openInputStream` is handled, because close is skipped for a null resource. If decoding throws and closing also fails, the close failure is attached as a suppressed exception instead of replacing the original one.

The `FileNotFoundException` import is then unused here, so I drop it. The other image screens get the same treatment. Where a screen caught only `FileNotFoundException`, its catch has to widen to `IOException`, because the implicit close can throw. A test should check that the stream is closed both after a normal decode and when decoding fails, and that the upload is still called with the encoded image.